The neighbour links on LayoutNode5 are fields named `left` and `right`, but the rest of the render code now refers to them as `leftChild` and `rightChild`. That includes the row and cell walks in the grid and table layout, the block box sibling scans, and the column-offset computation. As a result the project does not build, and the layout tree reads inconsistently. The links need a single, consistent name that every caller can use, with no change in behaviour. Emptiness checks, neighbour fallback and child moving must still work exactly as they do now.

LayoutNode5 holds two links to neighbouring nodes, `left` and `right`. Several methods read them:
- `isLeftEmpty` and `isRightEmpty` test them for null.
- The lookup for type-8 and type-32 nodes starts from `left` and, for a type-8 node with nothing there, falls back to `parent.left`.
- The FloaterTextNode check under a type-16 parent inspects `right` for a type-4 node and `left` for an empty-left FloaterTextNode.
- `moveChildrenBefore` and `moveChildrenAfter` default a null target to the parent's `right` and `left` respectively.

Callers elsewhere now spell these links `leftChild` and `rightChild`. BlockLayoutBox walks them through a variable typed LayoutNode5 rather than ContentNode. GridLayout, TableLayoutBox, BlockLayoutNode and RowLayoutBox advance through cells with `leftChild`. Against the current names none of that resolves.

I could rename those callers back to `left` and `right`. That touches many files, and the BlockLayoutBox loops are already written against LayoutNode5 using the longer names. I could also keep both names side by side, but two pairs of fields would drift apart: one code path would set a field that another never reads. So I rename the pair on LayoutNode5 itself and update every internal use. The method names `isLeftEmpty` and `isRightEmpty` stay as they are, since callers such as GridLayout still use them.

The logic is unchanged and the conditions are the same. The main risk is shadowing. If a subclass such as ContainerNode, ContentNode or RowLayoutBox declares its own `leftChild` or `rightChild`, then a read through a LayoutNode5-typed reference would see a different field from a write through the subclass type. I still need to check those classes and drop any duplicate declarations. Anything that reaches these fields by name through reflection or serialization probably needs a look too. The other source files that still say `left` or `right` on LayoutNode5 have to be updated in the same pass.

Tests should pin down the unchanged behaviour under the new names:
- `isLeftEmpty` and `isRightEmpty` reflect whether the links are set.
- A type-8 node with no left link falls back to its parent's left link.
- `moveChildrenBefore(null)` targets the parent's right link, and `moveChildrenAfter(null)` targets the parent's left link.
- A GridLayout cell walk that advances via `leftChild` stops at the first cell whose left link is empty.